When the service refuses a save-as-file request, callAPI_to_saveAsFile in the pooled client still tries to download the first listed file. With no files listed it throws instead of returning the error code. It should return the error code and write nothing.

In the pooled client's callAPI_to_saveAsFile, the code copies fileInfos and request into retFilesInfo and reads status from request.errorCode. It then always calls HttpDownLoad.httpDownload on fileInfos[0].fileUrl. It does this whatever the status is. When the server rejects the call, say for an unknown dataCode, fileInfos is probably empty, so the index throws and the caller never gets the -1. If a failed response did list something, we would download it anyway. I'll only download when status == 0 and fileInfos.length > 0. Checking the length alone would still download on error, and checking the status alone would still throw on an empty list.

The non-pooled DataQueryClient has the same flaw and needs the same guard, so both clients behave alike. Its test should now assert that savePath does not exist after a refused call. It should no longer compare the file against the serialized error text. The pool test should pin that a bad dataCode returns -1, that fileInfos is empty, and that nothing is thrown.